The video stub server test follows a video item through its details, views and plays, but it never checks the manifest-API endpoint or the ad-generation endpoint that the details response points to. Those calls can break without the test noticing. The test should cover both against the stub server, so the whole video playback flow is exercised.

Right now the test in VideoStubServerTest gets the first video item and follows its "video-detail" link. It checks that the id matches and that hlsManifest ends in ".m3u8". Then it posts a view and a play through the detail links. The details object also carries manifestApi and vastUrl, and the test follows neither. So loadM3u8Api and generateAds on VideoApiService are never called against the stub, and a broken route or a model mismatch in M3U8Api or GenerateAds would go unnoticed.

I'll add two assertions right after the manifest check, reusing the same details value and the existing right() helper. The manifest returned by loadM3u8Api should equal details.hlsManifest. That pins down that the stub's manifest endpoint agrees with the details payload, which is a stronger check than asserting the URL is non-empty. generateAds should report exist as false, which is probably what the stub serves. Both fields are dereferenced with !!, so if the stub ever drops them the test fails loudly, and that is what I want here. The only other edit is importing GenerateAds and M3U8Api.